The shadow-drawing code currently refers to its shared shadow helper as ShadowPainter. It should consistently use the name ShadowRenderer, the name the arc shadow operation already gives its parameter. The arc shadow operation still takes a ShadowPainter and reads the shared corner color and position arrays through it. It should use the renamed helper so the code reads consistently and keeps compiling once the rename lands across the project.

ArcShadowOperation.drawContent takes the helper as a ShadowPainter but already names the parameter shadowRenderer. It reads arcPath and endColor from it and writes into the static CORNER_COLORS and CORNER_POSITIONS arrays through the class name. Those arrays are shared scratch storage that each draw overwrites, so concurrent draws must not overlap. The rename keeps that behaviour. I am only changing which type name the parameter and the static references use. Nothing about the gradient math or the sweep handling changes. Because drawContent overrides a method in MatrixCanvasDrawer, the parameter type has to match the updated abstract signature exactly. Otherwise the override breaks. So the base drawer and every other operation subclass that overrides drawContent probably need the same update, and I still need to check them.

This sits within a wider restructuring. ArcPathSegment now extends MatrixPathSegment rather than PathSegment, so the hierarchy is being renamed in parallel. I will rename the type itself rather than add an alias, because a second name would keep the inconsistency alive. A test should confirm that arc shadows still produce the same radial gradient stops for a given radius and elevation, and the same corner colors for positive and negative sweeps as before.